In the mobile meter reading screen's popup setup, the two buttons are named `button1` and `button2`. These names say nothing about which button is which, so the listener wiring is hard to read. The buttons should carry names that show they are the public and the room reading options. Behaviour stays the same.

`initPopuWindow` inflates the selection popup layout and builds a full-screen `PopupWindow`. It then looks up two buttons by the ids `btn_mobile_read_public` and `btn_mobile_read_room`, stores them in locals named `button1` and `button2`, and sets the activity as click listener on both. Because the names are generic, a reader has to check the ids to know which button is which. The `setOutsideTouchable` call also sits between the lookup of the second button and its listener registration, which makes the pairing even harder to follow.

I will rename the locals to `publicButton` and `roomButton` to match their ids. I will not add fields or restructure the method, since the buttons are only used here. The call order, the ids, and the click handling through `this` all stay unchanged. No other code refers to these locals, so nothing else needs editing. No test change is needed beyond confirming that both buttons still reach the activity's `onClick`.